The tab screen hosts its feed pages in a ViewPager inside a fragment, but the pages are registered with the outer fragment manager rather than being owned by the tab fragment. This can cause page fragments to leak, duplicate or lose their state when the tab fragment is recreated. Feed pages should belong to the tab fragment that holds the pager.

TabFragment builds its TabPagerAdapter with getFragmentManager(), so every FeedFragment page is added to the manager that hosts TabFragment itself, not nested under it. A pager that lives inside a fragment should use getChildFragmentManager(), so its pages follow the tab fragment's lifecycle and are restored with it. There is a second problem. FragmentPagerAdapter can restore a page by its tag instead of calling getItem, so the adapter's fragments array can hold null, or a stale instance that is not the one on screen. That breaks any code that reads fragments[position].

I'll switch the adapter to the child manager. I'll also override instantiateItem to store whatever super returns into fragments[position], so the array always tracks the live page whether it was newly built or restored. Existing code still needs tabs assigned before the adapter is constructed, and that stays as it is. The MainActivityTest lookup for the first channel's FeedFragment has to search each top-level fragment's getChildFragmentManager(), since the pages are no longer in the activity's manager. The test should confirm that the page for channelId "80000001" is found there.